The notice queue loads its slide-in and slide-out animations by literal integer resource IDs. Those numbers are reassigned whenever resources are added or reordered, so notices can silently pick up the wrong animation or crash. They should reference the named animation resources so they stay correct across rebuilds.

When the queue is empty, NoticeQueue adds the notice and lazily loads inAnimation and outAnimation with AnimationUtils.loadAnimation, passing the raw numbers 2130968590 and 2130968594. These are generated resource IDs frozen into the code. aapt does not guarantee they stay the same between builds, so any resource change can make them point to another anim or to nothing, which gives Resources.NotFoundException. I'll use R.anim.slide_in_from_top and R.anim.slide_out_to_top and import com.lanmelin.upairs.R. Resolving names at runtime with getIdentifier is another option, but it is slower and loses the compile-time check. The R constants make the build fail if either anim is renamed or removed.

The same literal-ID pattern exists in Notice, UserSession, the share handler and listener, and ErrorMessageHelper, so I'll convert those in the same pass. Each mapping needs checking against the resource files. The lazy null checks stay the same, so both animations are still loaded once, the first time a notice is queued into an empty queue. A test should show one notice and confirm it slides in from the top and out to the top. A clean build confirms both anim resources exist.